The convo message post request still builds on the generic `WebRequest` base and sets `forceRequest`, a flag that does not say which credentials the call carries. It should be built like the other SDK requests, sending the user's access token with every message post. That way, how the backend authenticates the call is stated on the request itself.

Right now `PostConvoMessageRequest` extends `WebRequest`. Its constructor sets `forceRequest = true`, and the comment says that is so every message gets posted. That flag describes delivery behaviour, not the headers the call needs. The requests around it are moving to `BelsatroWebRequest`, which probably carries credentials through `sendAuthorization` and `sendDeviceToken`. The user and token requests swap `requiresAuthentication` for `sendAuthorization`. The channel fetch swaps `forceRequest` for `sendAuthorization`. So this request should match.

I change the import and the superclass to `BelsatroWebRequest`. I replace `forceRequest = true` with `sendAuthorization = true` and reword the comment to match. I leave `sendDeviceToken` unset, as the channel fetch does. Posting a message is a user action, so the access token is what identifies the sender.

I still need to check that `BelsatroWebRequest` has no `forceRequest` equivalent, so no message post gets deduplicated or skipped. I also need to check that the overridden methods still compile against the new base. A test should confirm that a posted message carries the authorization header and that two identical posts both go out.